The correction object a tilt-offset recorder attaches to a point has three fields named deltaEast, deltaNorth and deltaHeight. They do not hold coordinate deltas. They hold the azimuth, incline and yaw angles in degrees. Anyone reading the recorder math, the database insert or the record-point screens has to keep that mapping in their head, and comments exist only to explain it. I want the fields named for what they hold, with every reader and writer updated, and with no change to computed coordinates, stored column order or displayed values.

Today LaicaOffsetRecorder fills SurveyCorrection with three angle values under misleading names. deltaEast gets the raw azimuth from the pose sensor. deltaNorth gets the incline angle plus sensorInfo.tiltAngleDiff. deltaHeight gets the yaw plus sensorInfo.northAngleDiff. The offset math then treats deltaNorth as the incline. It uses cos and sin of 90 minus that angle to get the height drop h and the horizontal part s. It treats deltaHeight as the yaw that splits s between x and y. The comment before the field assignments exists only to say "this one is really the incline, this one the yaw." That points to a naming problem, not a logic problem.

The fix is a pure rename in SurveyCorrection: deltaEast becomes azimuthAngle, deltaNorth becomes inclineAngle, and deltaHeight becomes yawAngle. I considered keeping the old fields and adding getters with better names. That would leave two names for one value, and the public-field style of the class argues against it. Renaming the public fields makes the compiler point at every use. The math stays the same: the same expressions are computed with the new names. I'll update the worked example in the comments too, so it reads distance 2.0 and inclineAngle 30 giving h = dh − 1.0 and s ≈ 1.732. The yaw comment will say yawAngle 0 sends everything to x and 90 sends it to y.

Other places need the same update. SurveyDatabase builds an insert into LaicaOffsetData with no column list. The order of the three Double.valueOf arguments is therefore the column order: incline, yaw, azimuth. I must keep that order exactly and only swap names, and its explanatory comment should follow. The record-point fragments for stakeout road point, roadway, road line, stakeout line, stakeout point and elevation control show these values. Each one formats the incline, yaw and azimuth into the matching TextViews. Each needs the new names with the same pairing: inclineAngle to textView_InclinedAngle, yawAngle to textView_YawdAngle, azimuthAngle to textView_AzimuthAngle. Probably more users exist elsewhere in the project, such as exporters or other recorders. A full build will surface them, and I still need to look at any reflection- or serialization-based access that would not fail to compile.

Behaviour should be identical, so a test should pin it down. It should feed a known pose and calibration through the recorder and check that x, y and h match the current formulas. For example, tiltDistance 2.0 and incline 30 with yaw 0 should give h = dh − 1.0 and x = dx + about 1.732. The test should also check that the generated insert string lists incline, yaw, azimuth in that order after the original N/E/h.